The delivery day and time picker in the menu selection dialog misbehaves in three ways. It crashes when the list of delivery days comes back empty. When the previously chosen day still exists but its time slot does not, it selects the first slot of the first day, so the highlighted day and time no longer belong together. And late in the evening, when the configured delay pushes delivery past midnight, today still shows slots that have already passed. The picker should tolerate empty data, keep the day and time consistent, and hide today's slots once none can be reached.

When new delivery days arrive, the dialog tries to restore the previous choice. It walks `deliveryDays` looking for the id of `mSelectedDay` and marks that day selected. Inside the matched day it looks for the previous time. If no day matches, it selects `deliveryDays.get(0)`. If no time matches, it always takes `deliveryDays.get(0).getDeliveryTimes()` and selects the first slot there, even when a different day matched. So the UI can show day N as selected with a slot from day 0. Both `get(0)` calls also throw on an empty list. `updateUI` loops over `mDeliveryDays` to find a position, and it probably indexes into the list afterwards, so it needs the same guard.

My fix is to return early when `deliveryDays` is empty, before any selection logic runs. Then I track the matched day in a local `matchedDay`, defaulting to the first day, and use it for the time fallback. Any slot selection then follows whichever day ended up selected: the matched day, or the first day when nothing matched. I could have repeated the id lookup in a second pass, but holding the reference from the loop is simpler. It also can't drift from the `setIsSelected` call. In `updateUI` I return when `mDeliveryDays` is null or empty. The early return in the restore method skips everything after it, so I need to check that nothing later in that method must still run for an empty list.

`handleTodayTimes` adds `mDelayConfigTime` minutes to the current time and formats the result with `DATE_FORMAT`. It parses that into `deliveryFormatTime` and drops slots at or before it. `DATE_FORMAT` is probably a time-of-day pattern, so a delayed time just past midnight parses to a small number and almost every slot of today survives. I capture `now` once and compare the `yyyyMMdd` form of `now` with that of the delayed time. If they differ, I set `deliveryFormatTime` to `Long.MAX_VALUE` so every slot for today is removed. That is cheaper than changing the format and the parsing, and it leaves the same-day path untouched. Reading the clock once also keeps the two dates consistent.

Tests should cover these cases:
- An empty day list reaches the restore logic and `updateUI` without an exception.
- The previous day matches but its time does not, and the first slot of that same day gets selected.
- No day matches, and the first day plus its first slot get selected.
- A clock near midnight with a delay that crosses into the next day makes `handleTodayTimes` return no slots.
- A same-day delay still keeps only the later slots.